The adapter click listener contract now allows a click to arrive without an item, so the slide item fragment's onClick no longer overrides it and the build fails. The fragment should accept a missing item and still pass every click on to its listener.

VSUSlideItemFragment implements AdapterClickListener, and its onClick takes a non-null AdapterClickItem and hands the position and item straight to `listener`. The listener interface now declares the item as nullable. A non-null parameter then no longer matches, so the override fails to compile. I am making the parameter `AdapterClickItem?` rather than filtering out nulls. The fragment only forwards the click, and its listener is probably the same interface, so it already accepts null. Whether to ignore a null click belongs to whoever receives it, not to this relay.

Every other implementer needs the same signature change: the activities, the fragments and the controllers. Most of them branch with `is` checks or `when`, and those already treat null as "no match". While I'm here I'm also joining the `?.apply` brace onto one line. A test should check that a click with a null item reaches the listener without a crash, and that a non-null item is forwarded unchanged.